When the product list is longer than the pager's page limit, the last visible page of the video product carousel shows the wrong number of products: only one or two instead of a full three. That last page should show three products whenever the list has them.

In instantiateItem, every page except the last takes products 3*position through 3*position+2. The last page takes three products only if products.size() is an exact multiple of 3; otherwise it falls back to the remainder logic, showing one or two items. That assumes the last page is also the end of the list. When the page count is probably capped below size/3 rounded up, that assumption fails. With a size like 10 and a cap that puts the last page at position 2, size % 3 is 1, so the page shows only product 6 even though 7 and 8 exist.

I am keeping the existing branch structure. I only widen the three-product condition so it also holds when products.size() > 3 * position + 2, meaning all three indices are in range. Recomputing the remainder as the smaller of three and the products left would also work, but it means rewriting the branches for a small fix. I will also update the comment to mention the cap.

A test should pin down two cases. A capped list whose size is not a multiple of 3 must fill its last page with three products. An uncapped list of 7 must still put only product 6 on page 2.